The adapter and activity classes still cast every `findViewById` result explicitly, for example `(ImageView)` and `(TextView)`. The IDE flags these casts as redundant. They add noise to view-binding code that every list row runs through. The casts should go, with behaviour left exactly the same.

In `CustomAdapter.getView`, when a new row is inflated, the holder fields `imageView`, `tvUserName`, `tvDescription` and `ivCheckBox` are each filled through `convertView.findViewById` with a hard cast in front. `findViewById` is probably generic in the API level we build against, so its return type is inferred from the field it is assigned to. That makes the casts redundant, and they are what lint complains about. Dropping them leaves the same lookups and the same assignments. If a layout id ever pointed at the wrong view type, it would still fail with a ClassCastException at assignment, so nothing about safety changes. I keep the cast on `convertView.getTag()` because that one returns Object and needs it.

The same cleanup belongs in the other adapters, `Parliment_CustomAdapter` and `Regional_CustomAdapter`. Their `members.get(position)` casts should also go, which assumes those lists are already typed. The `findViewById` casts in the `row_layout`, `SignUp` and `russia` activities should go too. No behavioural test is needed. A compile and a quick scroll through each list confirm that rows still bind.